The friends, push and debug-jobs tests are order-dependent. The debug-settings test clears the API singletons and never puts them back, so later tests in the same run can see a manager and service tied to the wrong Application. Sign-in taps can also be silently ignored if an earlier test ended while ButterKnife's click debounce was still disarmed. Every test should start clean and leave things as it found them. Two rules are also untested: entering your own or an unknown friend code must show the server's field error, and a push received while signed out must not post a notification. The file also carries unused imports and helpers that should go.

Today the debug-settings test reaches into `CarrotApiManager.sCarrotApiManager` and `CarrotApiService.sInstance` by reflection, sets both to null and calls `CarrotApiManager.initialize` with the current Robolectric application. The comment explains why: those singletons outlive a test's Application. But nothing restores them. Whatever runs next inherits instances built for this test's Application. That makes the suite's outcome depend on which test runs first, which is the worst kind of flakiness to chase.

I want the test to save what it found, swap in fresh instances, and put the saved ones back in a `finally`, so a failing assertion still restores them. The cleanest shape is to hold both `Field`s in an array, keep the prior values, and move the current body into a separate static method called from inside the `try`. That keeps the long flow readable and makes the restore unconditional. I resolve the fields through the class literals instead of `Class.forName` on string names, since the classes are already imported and a rename then fails at compile time rather than at run time.

The second leak is ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static. After a click it goes false and is re-armed by a runnable posted to the main looper. If a test finishes before that runnable runs, and the looper's queue is dropped between tests, the flag probably stays false. Then the first `performClick` in the next test, such as the splash screen's `btn_start_earning`, does nothing. Since `signIn` is the common entry point, I set `enabled` back to true there by reflection before launching. A shared base setup would be the alternative, but this file routes every signed-in scenario through `signIn`. The field name is ButterKnife's internal detail, and that is the price of the workaround. The comment should say why it exists.

I also want two rules covered that the existing flows depend on. The first: on the invite screen, submitting one's own referral code shows "code This is your own code.", and submitting a code no one has, like "NOPE0000", shows "code No member uses this code." Both should be driven through the real UI, from the friends tab via `btn_connect_friends` into `InviteToStepActivity`. That pins down that the server's field errors reach the screen in the field-prefixed form. The second: launch the app without signing in, deliver a `daily_goals` message to `CarrotFcmListenerService`, and assert the `NotificationManager` shadow has no notifications. That guards against posting pushes for nobody.

While I'm in the file, I'll tidy it. Imports are scattered and partly duplicated in spirit. Several are unused: `OnboardFlowCarrotCallback`, `Account`, `User`, `AccountCreateRequest`, `AtomicReference` and retrofit's `Response`. The `status` helper is never called. `member` assigns a local only to return it. I'll regroup the Android, Google, Square and project imports, drop the dead ones, and return directly. None of this changes behaviour.

Edge cases: the restore must run even if `initialize` succeeded but the body threw, so the `try` starts after initialization. If a kept value was null, restoring null is still correct. For the new field-error test, I should check the error for the own code before the unknown one, so a stale message can't satisfy the second assertion. That probably holds, as long as `shows` looks for the exact new text.